Several problems in the GPS thread make receiver handling unreliable. The helper reader used during model detection keeps running after detection ends. Promark700 receivers are always treated as if they were some other model. An input stream leaks when the config file cannot be opened. A failed input-file open in the file-transfer path is reported but the transfer carries on anyway. All four should behave correctly.

In the detection block, a Blaze RID read handler (readThreadBlazeRidHandler) is started to probe the receiver. Nothing stops it once detection is finished, so it probably keeps reading from the socket alongside the normal reader. I'll call stopThread() on it right after the detection loop, before the fallback for an unknown or missing model. Later, isDeviceNotPromark700 is hardcoded to true, so Promark700-specific setup never runs. I'll derive it from mListOfGpsCommands.getDeviceType() and compare against DeviceType.PROMARK700. When the list is null I'll treat the device as not a Promark700. That matches the comment that a missing model falls back to the generic set with no device type.

In the command-file send path, the else branch returns ERROR_OPEN_FILE while inputStream is still open. I'll close it first and swallow any IOException there, since the error code already reports the failure. In the transfer routine, the OPEN_FAILED_INPUT_FILE broadcast is sent and then execution falls through into createFileIntoReceiver. A plain return after the broadcast fixes that. Tests should cover three things. Detection should leave no Blaze RID reader alive. A Promark700 type should produce false and null should produce true. A failed open should create no file on the receiver.